Tapping a contact whose type was left empty in the backend crashes the contacts screen. Such a contact should behave like any contact of unknown type and open the info view with its agenda and details. An incomplete backend record should not take down the screen.

Right now onContactSelected calls equalsIgnoreCase on contact.getContactType(). When the backend omits the type, the field probably deserializes to null, and the first comparison throws. The existing comment even admits a null type throws here. The fallback branch already sends unknown types to showInfoView with a null third argument, so a missing type should simply end up there.

The smallest fix is to flip each comparison so the literal is the receiver, as in "email".equalsIgnoreCase(type). A null argument then gives false, and the chain falls through to the info view. I prefer this over a separate null guard or defaulting the field in the model, because it keeps a single path for "unknown". Case-insensitive matching stays as it is. An empty string also falls through. I'll update the comment to match. The test should load a Contact from JSON with no type field, click it, and check that the info dialog reads "Press: Ask the event office."